The agreement screen's Kotlin code calls `findViewById` and then casts the result with `as`. It also calls `findViewById` on the back button with no type at all. This no longer compiles cleanly against the current Android SDK, where `findViewById` is generic. The screen should build again with the same behaviour: the agreement page loads and the back button closes the page.

In `initView`, `AgreementActivity` gets the web view with `findViewById(R.id.agreement_web_view) as Html5Webview`. It then loops over an `ids` array that holds only `R.id.btn_back` and calls `findViewById(ids[i]).setOnClickListener(this)`. Now that `findViewById` is declared generic, Kotlin cannot infer the type in the untyped call. The cast form also reads as a redundant cast.

The simplest fix is to pass the type explicitly: `findViewById<Html5Webview>` for the web view and `findViewById<View>` for the click target, since only `setOnClickListener` is needed there. I prefer this to keeping casts or switching to synthetic view accessors, because it matches the pattern I am applying in the other screens, such as the `ConditionHintDialog` `CheckBox` and `TextView` lookups.

Nothing about behaviour should change. The asset URL and the click wiring stay the same. A screen test built on the Robolectric `AppTest` base should launch this activity, check that `file:///android_asset/agreement.html` is loaded, and check that clicking `btn_back` finishes the activity.